In BucketManager's bucket-merging code, the merged result object is named `b`. That name says nothing, and it is easy to confuse with the example key "b" in the nearby comment. Give it a name that says what it holds, so the merge logic reads clearly. Behaviour must not change.

The merge builds a fresh JSONObject and copies every key from bucketsFromSource into it. Then it copies every key from bucketsFromStorage, so storage overwrites source when an experiment name appears in both. Any JSONException is logged. The object is then logged as the final bucket selection and returned. The local holding all this is called `b`. The comment right above the second loop uses `b` as an experiment key in its example ({a:x, b:y} with {b:z}), so a reader can mix up the variable and the key.

I'll rename the local to `merged` everywhere it appears: the declaration, both put calls, the debug log and the return. Nothing else changes. The loop order, the storage-wins rule, the exception handling and the early return of bucketsFromSource above all stay as they are. The variable is local, so no other code depends on its name. Existing tests of the merge result should pass unchanged. A test that a shared key takes the storage value is still worth having.